The payment-result dialog in the LianLianTong pay flow still sets its button labels through the old negative/positive naming. The shared message dialog's button-text API is being unified under one naming across the app, and this caller must follow so it compiles and keeps its "关闭"/"完成" buttons.

When the pay result is success or "PROCESSING", `LianLianTongPayHandler` builds a `com.zentarex.control.MessageDialog` of type 1 with `LianLianTongPaySuccessCallback`. It labels the dismiss button "关闭" through the negative-text setter and the completing button "完成" through the positive-text setter, then shows it. Other callers set these labels in different ways: negative/positive setters here and in the exchange listeners, first/second button setters in `MyJifenExchange`. The dialog API is being moved to confirm/cancel naming, so the old setters will probably go away and this call site has to move too.

The mapping I use is negative to cancel and positive to confirm, so "关闭" stays on the cancel button and "完成" on the confirm button. The odd `nd` alias of `dia` is harmless, and I leave it alone. The failure branch is worth a look, in case it also sets button text further down. A test should check that the success dialog still shows both labels on the same buttons as before, and that the success callback is still wired to them.